The text field's minimum-size measurement takes its style as a type named TextLayoutResult, though what it receives is a text style (it reads `.real` from it), not a layout result. The name misleads readers and is easily confused with Compose's own layout result. The style type needs a name that says what it actually is.

Today `TextFieldSizes.computeSizeForDefaultText` takes a `style` typed as `app.text.TextLayoutResult`, passes `style.real` into a Compose `Paragraph`, and measures ten repeated "H" characters. The cached record `TextFieldSize.textStyle` holds the same type. MultiLambda kind 0 casts its captured value, and the value from `TextUtils.layout`, to it. In every one of these uses the object behaves as a style wrapper, not as the outcome of a layout. Calling it a layout result invites confusion with Compose's `TextLayoutResult`.

I am renaming the type to `MinSizeTextStyle` rather than adding a second type beside it. It is one class used in a few places, and a plain rename keeps behaviour exactly the same. The class definition in app.text and every reference to it need updating, including imports, the parameter, the cached field, and both casts in MultiLambda. I still need to search for any other references, such as `TextUtils` signatures. Local variable names like `textLayoutResult` can stay for now. No new test is needed; the build compiling and the existing min-size measurements being unchanged is the check.